DefaultDescriber fails when building descriptions in two cases. A property whose value is null makes it throw instead of giving an empty description. A pattern with an unterminated "${" breaks the parse. Descriptions should degrade gracefully: a null property gives empty text, and a malformed placeholder is kept as literal text.

The property lookup reads the raw value with PropertyUtils.getSimpleProperty. It then branches: a Describable gives its locale description, a commons-lang Enum gives its name, and anything else goes through toString. A null value falls through to that last branch, so rawval.toString() throws a NullPointerException. The simplest fix is to guard the last branch with a null check, since desc already starts as "". A null property then comes back empty without adding a new code path.

In the pattern loop, after "${" is found, end is taken from indexOf('}') and passed straight to substring(0, end). If the brace is missing, end is -1 and substring throws. The fix is to check for end < 0, append "${" plus the rest of the pattern as plain text, and stop the loop. Tests should cover a null property giving "", a pattern ending in an open "${name" being kept as written, and normal placeholders working unchanged.